The mood-list item listener has misleading callback names: tapping the like button fires a "deleted" callback, and tapping a picture fires a "menu selected" callback. Rename these callbacks so their names match what they really do. Anyone reading or implementing the listener should no longer be misled.

Right now OnMoodItemActionListener declares onItemDeleted(int) and onItemMenuSelected(int, int). In TopicTrendsListActivity, onItemDeleted actually likes the mood: it calls TrendsApi.likeMood when the mood is not already lauded, then sets islaud. onItemMenuSelected builds an intent carrying the picture position and the mood. CommunityFragment does the same. The click listeners make the mismatch plain. MoodLaudClickListener and DismissLikeListener call onItemDeleted, and ImageClickListener and PhotoClickListener call onItemMenuSelected with a picture index. The second parameter is even named menuItem in the interface but picPosition in the implementations.

I'll rename the methods to onItemLaud and onItemPicClick, and call the second parameter picPosition everywhere. Behaviour stays the same, only the names change. Because it is an interface change, every implementer and every caller has to move together. That includes this activity, CommunityFragment and the four click listeners. I should search the project for any other implementers, since the compiler will flag them anyway. Tests can only check that a laud click still likes the mood once and a picture click still passes the right indices.